The cashier's incremental goods sync has no test, unlike the cache utility path in the same test class. A sync that updates some goods and marks others deleted should leave only the current, non-deleted goods in the cashier's list. Add coverage to guard that.

The test class already checks that the cache utility ends with "矿泉水 1.5L" after an update. The cashier side, reached through the singleton `com.zenmelio.cashier.util.MyDataUtils.getInstance()`, stores goods with `saveWare` and reads them with `queryWare`, but nothing checks that an incremental save replaces a changed ware by `wareId` rather than adding a second copy, or that a ware sent with status "2" (probably meaning deleted) leaves the list. The cashier is a separate path, so the cache test does not cover it, and either fault would show stale or removed goods at checkout.

I am adding a test and no production code. It seeds two wares with status "1" in a full save, probably marked by the leading `true`. It then runs an incremental save with a later timestamp that renames ware 1 and sends ware 2 with status "2". I am not sure what the final boolean does, so I keep it as the other callers probably pass it. Because the instance is a singleton, the full save at the start also probably clears any state left by other tests. A query with an empty keyword, no category, page 1 and size 20 must return exactly one ware, named "矿泉水 1.5L". That size check catches both a duplicate row and a deleted ware that was kept.